The notification builder for active trips imports its Kotlin and RxJava helpers through short, unclear package names like e.a.l and io.a.d. These should be the real library packages and class names, so the code reads clearly and resolves against the actual dependencies used elsewhere.

Right now ActiveTripNotificationBuilder imports Intrinsics from e.g.b, a helper class l from e.a, and Observable and BiFunction from io.a and io.a.d. When it builds the two trip actions, it calls l.d on an array of NotificationCompat.Action to get an ArrayList. The names say nothing about which library they belong to, and they don't match the real Kotlin stdlib and RxJava 2 packages. I'm pointing the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and io.reactivex.functions.BiFunction. The one call site that used l becomes CollectionsKt.d.

I'm only renaming. The short method names such as d and a stay as they are, so behaviour shouldn't change. The GenericException fallback still returns an empty list. The same rename runs through sibling files like ArrivalNotificationHandler and the presenters, so every file needs to compile against the same real packages. A build plus a check that both actions still come back is enough.